Every file in the folder listing shows up twice, and the folder given when the listing starts is ignored: the app's external files directory is always read instead. Each file should appear once, the listing should cover the directory asked for, and the external files directory should remain the default. Otherwise the rom list duplicates its entries.

Right now `doInBackground` builds `thePath` from `ctx.getExternalFilesDir(null)` and never uses the `path` field. It then builds a second `File` for the same directory and calls `SearchFolder` on both. Each call appends every accepted entry to the same `files` list and re-sorts it, so every entry lands in the result twice. I'll make `thePath` come from `path` and keep a single `SearchFolder` call. That removes the duplicates at their source and keeps the per-call sort. Deduplicating afterwards would only hide the double listing. The comments that described the old behaviour go, and the class comment should say the directory is a parameter with the external files directory as the default.

The default needs a check. The rom list fragment passes `null` as the path, so the constructor probably has to fall back to the external files directory. If it doesn't, `new File(path)` would fail on null. A missing path or a plain file still returns null, and the fragment treats that as an empty list. A test should list a folder holding known files and check two things: each file appears exactly once, and the given directory is read, not the default one.